The Hilt base fragments, including the documents-list base, implement an interface called `ic.b_2` and expose their component through a method called `b()`. Those names say nothing about what they do. They should use the readable Hilt names consistently across all the fragment bases, so the component plumbing is understandable and greppable.

Today `HiltBaseDocumentsFragment` declares `implements ic.b_2` and overrides `b()`. That method lazily builds a `FragmentComponentManager` using double-checked locking on the volatile `generatedComponent` field and `componentLock`. The behaviour is fine; the problem is naming. Several sibling bases are moving to `dagger.hilt.internal.GeneratedComponentManager` with a `generatedComponent()` method, among them `ScoresBaseFragment`, `HiltBaseDetailFragment`, `HiltFragment`, the incentives and icons bases, and the viewer and edit-incentives bases. So this class has to follow, or it will no longer match the interface they share. I use the fully qualified name in the `implements` clause, as the detail and viewer bases do, rather than adding an import. That keeps the edit small.

The locking body stays as it is. The catch is that the interface method and the field here are both called `generatedComponent`. Java allows that, but it reads awkwardly. Renaming the field is probably a separate change. Every caller of `b()` on these fragments needs a look, and so do internal calls such as `componentManager.b()`, which `HiltFragment` now writes as `generatedComponent()`. A compile, plus a check that injection still happens once on attach, should be enough to confirm it.